When the app starts, the Epson printer is often found only after the ticket-printing utility has already been loaded. The utility keeps the empty reference it read at load time. Because of that, the Epson path for extra tickets, text, images, QR codes, cutting the paper and opening the drawer treats the printer as missing. Nothing prints and the drawer does not open, even though MainActivity has a working printer. Printing and drawer commands should use whatever Epson printer MainActivity holds at the moment they run.

The static field `mPrinter` in PrintedTicketUtility is set once, in its initializer, from `MainActivity.getmPrinter()`. The comment on the field already says the value is captured when the class loads and that a printer MainActivity creates later is not picked up. Every Epson branch gates on `mPrinter != null`. This covers `printExtraTicket`, the text path around `Pos.POS_FeedLine`, the image and QR branches, `print_and_cut_paper` and `open_drawer`. If the class loads before discovery finishes, all of these stay on the null path for the life of the process.

The smallest fix is to re-read the printer at each of those null checks by assigning `mPrinter = MainActivity.getmPrinter()` inside the condition. The rest of each block keeps using `mPrinter` unchanged. I could drop the field and call the getter at every use. That would touch many more lines, though, and the blocks call `mPrinter` several times in a row, so a snapshot in the static field keeps one consistent instance within each block. Doing the read inside the if is also cheaper than adding a separate refresh method that every caller would need to remember. I will keep the initializer and rewrite its comment to say the value is refreshed wherever it is tested. There may be other reads of `mPrinter` elsewhere in the file that are not guarded by one of these checks. I need to look for them, because they would still see a stale or null value.

Edge cases: if MainActivity replaces or clears its printer between an earlier add call and `print_and_cut_paper`, the buffered commands may sit on the old instance. That is probably acceptable, since swaps are rare. A test should set the printer in MainActivity only after PrintedTicketUtility has loaded, then confirm that the Epson calls (`addCut`, the image calls and the drawer pulse) reach that instance. It should also confirm that a null printer still leaves the utility on the non-Epson path.